The movies screen's background loader is written against an unclear base class, d2.c_2, and its callbacks are just d, e, f and i. The success callback takes a raw Object and casts it to Drawable. That makes the class hard to read and easy to wire up wrong. I'd like it to use Glide's public, typed custom-target API with descriptive callback names. Its behaviour should stay the same: show the image when it loads, use colorSettingBackground on start and on failure, and do nothing on clear.

Today MoviesOneBackgroundImageTarget extends d2.c_2 and overrides four callbacks. d and f both set activity.backgroundLayout to the colorSettingBackground colour via y.a_2.b. e receives an Object plus an e2.d transition and casts the Object to Drawable before calling setBackground. i is empty. The single-letter names say nothing about when each one fires, and the Object signature pushes the type check to runtime. I'll extend CustomTarget<Drawable> and map the callbacks this way: d becomes onLoadFailed, f becomes onLoadStarted, e becomes onResourceReady taking a Drawable and a Transition<? super Drawable>, and i becomes onLoadCleared. That keeps every body as it is, so on-screen behaviour should not change. I'm not keeping the old base class behind a wrapper, because that would leave the opaque names in place.

The same conversion goes to the sibling targets: BackgroundTarget, BackgroundTarget3, PosterTarget, SingleBackgroundImageTarget, MoviesMobileBackgroundImageTarget, SettingsBackgroundImageTarget and others, so they all share one base. The (Drawable) cast in onResourceReady becomes redundant but harmless. Its comment about ClassCastException is now stale, and so is the class doc that refers to d, f and i. The parameter of onLoadStarted is still called errorDrawable, which is misleading; it could be renamed placeholder. The call sites that pass these targets into Glide still need a look to confirm they request a Drawable. A test should pin down four things: a successful load sets the drawable as the background, start and failure both set colorSettingBackground, and clear leaves the background untouched.